In RemotePackSyncPluginTest, the test for a pack without a root manifest creates its log list with a fully qualified java.util.concurrent.CopyOnWriteArrayList name. The rest of the file uses imports. The test should read consistently with the other code, and its behaviour should stay exactly the same.

In packWithoutRootManifestIsRefusedAndLeavesNoFile, the test collects log messages in a List<String>. A Handler attached to plugin.getLogger() fills it. The list is built with the fully qualified java.util.concurrent.CopyOnWriteArrayList. Other java.util.concurrent types, such as AtomicInteger, come in through imports at the top of the file. The inline qualified name is the odd one out and makes the line noisier than it needs to be.

I'll add a regular import for CopyOnWriteArrayList and use the simple name at the construction site. It should go next to the existing java.util.concurrent.atomic.AtomicInteger import so the imports stay in order. The list type does not change, so it is still safe for the handler thread to add to while the test reads from it. No other names in this file appear to clash with CopyOnWriteArrayList, but I'll still compile to check. No new test is needed, since this is purely cosmetic. The existing test should pass unchanged.